The field on AddCardActivity that holds the province plus first plate letter is named `placeholder`. That name says nothing about what it stores, so anyone reading the plate-check flow has to guess. Give it a name that says it is the plate prefix, with no change in behaviour.

When the user types into the plate field, PlateInputWatcher takes the first character. If it is a letter, the watcher uppercases it and joins it to the trimmed text of provinceView. It stores the result in the activity's `placeholder` field and passes that value to NetWorkUtils2.checkPlateNum together with the context and handler. If the first character is not a letter, it hides engineLayout and frameLayout. The value is really the plate prefix, province plus first letter, so `placeholder` misleads. I am renaming it to `platePrefix` and leaving its empty-string default as it is.

This is a pure rename, and every place that reads or writes the field has to change with it. The declaration in AddCardActivity and the two uses in this watcher are the obvious ones. The handler code that receives the checkPlateNum response probably reads the field too, and that still needs a look. Nothing about the logic changes, so a test only needs to confirm that a letter-led input still sends province plus the uppercased letter to checkPlateNum.